The presenters use `View2` as their view type. For JobSelectPresenter that is `JobSelectContract.View2`, and the same pattern appears in the job mores, type list, partake, home and job detail presenters. The name is unclear and doesn't match the usual MVP naming, where a contract's view is simply `View`. JobSelectPresenter should be typed against `JobSelectContract.View`, consistent with the other presenters, so the contracts read plainly and new code follows one convention.

JobSelectPresenter extends `BasePresenter<JobSelectContract.View2>`. In `loadSelectList` it casts `view` to `JobSelectContract.View2` three times: once to get `provideLifecycle()` while the chain is built, and once each in the success and error consumers (`showSelectList`, `showSelectError`). The behaviour itself is fine, since it requests `jobLists` with the channel switch key and hands the SelectBean or the throwable to the view. Only the type name is the issue.

The rename has to happen in the contract and in every implementing view in the same change, or compilation breaks. The other presenters are being renamed alongside this one, and the remaining files probably include the contract interfaces and the activities or fragments that implement them. Those still need a look. I keep the explicit casts rather than removing them, even though they might be redundant if `view` is already typed by the generic. That limits the change to a pure rename. The comment about `view` having to be set before the chain is built still applies.

A test should confirm that a mocked `JobSelectContract.View` still receives `showSelectList` on success and `showSelectError` on failure.